The media-fetch model deserializers have no way to ask which JSON names a model accepts and which field carries each one. Callers that need that mapping must dig it out themselves. Each deserializer should expose this name-to-field mapping for its own model, consistently across the family.

Right now this deserializer for the nested photos-taken-here connection does two things. It registers itself in the global cache, and it hands parsing to MediaFetchQueriesModels_MediaFetchForPhotosTakenHereModel_PhotosTakenHereModel__JsonHelper. Nothing on it reports the model's JSON names. The sibling deserializers for posted photos, profile picture, media set id and token, page info, page menus and photos by category have the same gap, so I'm giving each one the same public static getFieldMap returning Map<String, FbJsonField>.

I'll build the map with FbJsonField.fieldMap on the model class rather than hand-listing names. A hand-written list would drift from the model's fields, while deriving it from the class keeps it in step. That choice needs the FbJsonField and java.util.Map imports. The class passed in uses a dollar-separated name, MediaFetchQueriesModels$MediaFetchForPhotosTakenHereModel$PhotosTakenHereModel, which is unusual. I still need to confirm it resolves to the nested model and not the outer one. A test should check that the map keys for this nested model match the names its helper actually parses, and that they differ from the outer photos-taken-here model's map.